Several wrappers around the native calls in this class use cryptic local names for their buffers and lengths. The byte buffer handed to native code is `zvs` in the UPnP external-IP lookup, both audio device-list getters and the UTF test. The label length in `getLabel` is `zwi`. Anyone reading or debugging these methods has to work out what each variable means. I'd like these locals to have descriptive names that say what they hold, so the wrappers read plainly. Every method's behaviour, return values and buffer sizes must stay exactly as they are.

Each of these wrappers follows the same pattern. It returns an empty string when `state<4 || version<5`, allocates a byte array, and calls a native function that fills it and returns a length. It returns "" if that length is not positive, then turns the bytes into a String. The UPnP wrapper uses a 90-byte buffer with `PhoneEngine.bytesToString`. The record and play device-list wrappers use 9000 bytes, pass 8192 as the limit, and decode through `host.decodeBytes`. The UTF test uses 128 bytes and `new String(...,"ISO_8859_1")`. In every one the buffer is called `zvs`, which says nothing about its role. `getLabel` fills a char buffer and builds a String from its first `zwi` characters, where `zwi` is 10. The name hides that it is simply the label length. The UTF test result is held in `sutf`.

The fix is a rename and nothing more. The buffer in all four native wrappers becomes `out`, since it is the output buffer the native call writes into. Using the same name everywhere keeps the shared pattern visible. `zwi` becomes `labelLen`. `sutf` becomes `utfTest`, to match the `GUTFTest` call and the "mediaench.UTFTest" log tag. I am keeping `sdevlist` and `s` because they are already readable enough. I could pull the repeated wrapper body into one helper, but the decoding differs per method: `bytesToString`, `host.decodeBytes`, or an ISO_8859_1 String. That would turn a naming cleanup into a structural change, so I'm leaving it out.

Nothing else should move. The buffer sizes (90, 9000, 128), the 8192 limit, the charset string, and the duplicated `if (state<4) return "";` checks all stay as they are. I will not tidy that redundant check now, because it is not part of this task. Before settling on `out`, I still need to check whether the class has a field named `out`. A local with that name would shadow it inside these methods. That is legal Java, but confusing, and if such a field exists I'd pick a different name. The same check applies to `labelLen` and `utfTest`, though collisions there are unlikely.

These are method-local variables, so no other file should need changes. Callers see the same signatures and return values. The only risk is a missed occurrence, which the compiler would catch as an unresolved `zvs`. It is still worth reading each method through once afterwards to confirm that every use of the old name now points at the new one.

A test should pin down behaviour that the rename must not change. With `state` below 4 or `version` below 5, each wrapper returns "". When the native call returns zero or a negative value, the result is "". When it returns a positive length, the decoded string covers exactly that many bytes. `getLabel` should still return a ten-character string identical to the one it produces now.